The recharge screen never asks for or validates the user's phone number. It goes straight to the initial window. A user with no stored phone should first be asked to validate it by SMS code and then be registered with the recharge backend. Users who already have a validated phone should land on the initial window as before.

Today `iniciarApp` sets `finArranque` and always calls `mostrarVentanaInicial`, so the phone-validation flow is never reached. I will read `telefono` from the "emt" shared preferences into `phoneNumber`. If it is empty, the screen shows the validation step. Otherwise it keeps going to the initial window. Tests that read cards will need a stored phone so they are not diverted, so I will seed one in their setup.

The SMS code arrives as a "MENSAJE_SMS" broadcast, whether it is real or simulated. I register `smsReceiver` when result 47 comes back, just before `tratarResultadoSms`, so that nothing listens before the code has been requested. Registration goes through `ExternalSyntheticApiModelOutline0.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The receiver also has to call `comprobarSmsRecibido` once it stores `codigoSms`, otherwise the code is never checked. A test should enter a number and wait for the receiver to be registered. It then broadcasts the code the backend sent, accepts the confirmation and terms dialogs, and asserts that the backend registered and validated that phone.